The skip allowance only refreshes when something explicitly calls startDownPolling, and nothing stops that polling when the member goes offline. As a result, the stored skip rules can stay unfetched after the member comes online, or polling keeps running with no connection. The skip-rule polling should follow the member's connectivity: it runs while they are online and stops when they are not.

Right now TrackSkippingManager exposes state from repository.skipState and has startDownPolling. That method cancels any existing pollingJob and refreshes the allowance once per ruleset window, retrying a failed fetch after a minute. The manager already holds connectivityModeManager, but it never reads it, so whether polling runs depends entirely on callers. I'll have the manager watch userConnectivityModeFlow itself from an init block on coroutineScope. It maps each mode to whether it is OnlineMode and applies distinctUntilChanged, so repeated emissions of the same online or offline status don't restart polling. When the member is online it calls startDownPolling. Otherwise it cancels pollingJob and sets it to null, which makes the stopped state something a test can check.

Any mode that isn't OnlineMode counts as offline, NoInternetMode included. Because startDownPolling already cancels the previous job, a second call is harmless. I'll also extend the class KDoc. For the test, I want a manager on an unconfined scope whose state starts null. Setting OnlineMode should fill state from the remote ruleset, and then NoInternetMode should leave pollingJob null. The existing failure test already cancels its scope, and needs to, because the init collector keeps running.